When Ouinet fails to start, for example because its front-end port is already in use, the standby screen shows a dialog with a Try again button. Pressing it does nothing useful today. The running notification service ignores the new start request, so the failed service stays failed and the user can never reach the home screen without restarting the app. Try again should actually retry the start.

At present, PublicNotificationService.onStartCommand only reacts to ACTION_STOP and otherwise just returns START_NOT_STICKY. When standby's Try again fires a start intent at an already-running service, nothing retries Ouinet. The dialog's button is effectively dead, and the state stays "Failed". I'll make onStartCommand restart Ouinet when the intent is non-null and ouinet.getState() is "Failed". The start goes on a separate thread because start is probably blocking and onStartCommand runs on the main thread. I'm guarding on the Failed state rather than calling start unconditionally, so that an ordinary start command while the service is Started or still starting doesn't launch a second instance. The stop path keeps priority. I'll update the class doc to mention that a start command restarts a Failed service.

For the test in NetworkServiceTest, I reproduce a real failure by binding a ServerSocket on localhost at the port parsed from OuinetPrefs.getFrontendEndpoint, then starting the service and awaiting the failed state string. Closing the socket frees the port. I idle past the standby wait, roughly 21 s, so the dialog appears, and clear the recorded started services. Then I click btn_try_again and deliver the next started intent to the service with a fresh startId. The test should pin that navigation reaches homeFragment and that the last status is "Started".